HomeApi still takes its request-parameter helpers (singletonMap, mapOf) from app.util.Snippets, while sibling API classes such as CardService and OrderService already use app.helper.EventPoster for the same job. The API layer should rely on one shared parameter-building helper, so the older utility stops being a dependency and the request classes stay consistent and easy to maintain.

HomeApi imports app.util.Snippets and uses it in three places. getDetail builds its POST body with singletonMap("type", type). The popup request builds singletonMap("show_type", "2"). sendPhoneCode uses mapOf("phone", mobile, "type", type) for a GET to /app/phone/code. CardService and OrderService already build their maps through app.helper.EventPoster, so HomeApi and ActivityApi are the ones left on the old helper. I intend to swap only the import and the class qualifier on these calls. The keys, values, endpoints and callbacks stay exactly as they are, and the existing loading guard on the popup request is left alone. I'm not writing a local HashMap or adding a wrapper, because the shared helper is the single place this kind of logic should live.

What needs checking is that EventPoster really offers singletonMap and a two-pair mapOf that return HashMap<String, String>, with the same key order and null handling as Snippets. A null type or mobile must not start failing. ActivityApi needs the same switch, and there it also depends on buildPath and buildPathWithInt. Once no caller is left, Snippets can probably be removed. A test should pin down the exact parameter maps each of the three HomeApi calls sends, including show_type fixed at "2".